The view-binding classes each look up child views through a shared helper, but they don't agree on which one. CardLayoutBinding imports ViewFinder from a viewutil package and calls find. Other bindings, such as CardDetailBinding, ImageTitleBinding and AdsRecyclerBinding, call a_2.a from package G1, whose name says nothing about what it does. All bindings should use one clearly named lookup helper. The reason is so that a reader can tell at once what each lookup does, and so that the helper can be moved or changed in one place.

Today CardLayoutBinding.bind fetches each child with ViewFinder.find(rootView, id) from viewutil. It stores the R.id value in id before each lookup and breaks out of the missingId block on the first null, so the caller can tell which view was missing. Sibling bindings make the same kind of call through a_2.a in G1, which is hard to read. The lookup is spread across two differently named entry points, and at least one of them is opaque. That duplication is the whole problem. The binding logic itself is fine.

I'm settling on a single util.ViewFinder with a method named findViewById, which mirrors the Android call it wraps. I prefer this to keeping viewutil.ViewFinder.find and pointing the G1 callers at it. The name findViewById says exactly what happens, and util is the neutral home the other bindings will import from too. In this file the work is only the import and the method name at each call site. The casts to CardView, ImageViewExt, LinearLayout, RelativeLayout and TextViewExt stay as they are, as do the null checks and the break-on-missing flow. The other bindings switch from a_2.a to the same helper in the same way. Any remaining users of viewutil.ViewFinder or G1.a_2 elsewhere still need a look so nothing is left calling the old names. The helper must keep behaving the same: it returns null for an absent ID and does not throw.

A test should inflate a card layout, bind it, and check that every field is non-null. It should also check that a root missing one ID makes bind report that specific ID name. That would confirm the renamed helper still returns null rather than failing some other way.